The click listener for songs in the song list dialog keeps its owning dialog in a field called rankFragmentAdapter. The dialog is not an adapter, so the name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behavior.

RankSongClickListener is built with a SongListDialog owner and stores it in a final field named rankFragmentAdapter. On an item click it takes the song at the clicked position from the owner's songs list, passes it to the static SongListDialog.songSelectListener through onSongSelected, and then dismisses the owner. The name probably came from earlier use in a rank fragment adapter. Either way it suggests an adapter, which makes the dismiss call look odd and hides that songs is the dialog's own list.

I'll rename the field to dialog and update both uses in onItemClick. I'm keeping the cast, the static listener call and the call order as they are, and the comment about position matching the adapter order still holds. The field's access is package-private, so other classes in the package could reference it. I still need to search the package for uses of rankFragmentAdapter and update them. Since behavior does not change, no new test is needed. Any existing check that clicking an item reports that song and then closes the dialog should still pass.